During the master-data download chain (districts, mandals, villages, roles, relations, genders, seasons, banks, branches, education, castes), a response that is rejected leaves the progress dialog on screen. This happens when the first record's SuccessFlag is not "1" or the first child has an unexpected name. The user is stuck with no way forward. A failure while reading village records is also swallowed silently, leaving a partial village table behind. Each response should close the dialog, and a failed village read should leave no partial rows. Separately, pressing Back on this screen should not jump to LoginSelection. Home should still do that.

Each SOAP parser in DailyActivitiesNavigationMenu follows the same shape. It reads the first child of the result and checks that its name matches the expected record type, such as "DistMstData" or "VillMstData", and that it is a SoapObject. It then looks at that child's SuccessFlag. Only when the flag is "1" does the parser store the batch and trigger the next download. Every other path simply falls out of the method. Nothing in those paths touches progressDialog, so the dialog from the request stays up indefinitely and the chain stops silently. The district parser's own comment says as much: the dialog is left showing and no next step starts.

The village parser is a little different because it wraps the record loop in a try with an empty catch. If reading a record throws partway through, the rows inserted so far stay in the table, the dialog stays open, and the chain halts. That leaves the local village data half-populated with nothing to tell the user.

I could add a dismiss call to every failure branch: the wrong name, the non-"1" flag, and the catch. With eleven parsers and several exits each, that is easy to get wrong. The simpler choice is to dismiss progressDialog as the first statement of every parser, so every exit is covered. The cost is that on success the dialog closes before the database writes rather than after. The next request in the chain probably shows the dialog again itself, which I still need to confirm in the request methods, so the user may see it flicker between steps. That is acceptable compared with a dialog that never goes away. The class-level dialog may already be dismissed by the time a catch runs, but calling dismiss on a dismissed dialog is harmless. I will still dismiss inside the village catch so the intent is explicit there.

For the village failure, I will clear the table with db.deleteTableData("VILLAGE") in the catch. That removes every row in the table, not just the rows from this batch. I think that matches how the batch is meant to replace the table, but I should check whether anything else writes village rows that this would wipe. The SuccessFlag-clearing and chain continuation stay untouched on that path, so the chain still does not advance after a failed read. The comments on the district and village parsers need updating to describe the new behaviour rather than the old "dialog left showing" wording.

The onKeyDown override currently sends both KEYCODE_BACK and KEYCODE_HOME to LoginSelection and finishes the activity. I will narrow the condition to Home only so Back falls through to onBackPressed. I need to look at whether this class overrides onBackPressed. If it does not, Back will get the default behaviour, which finishes the activity without opening LoginSelection. Since the event is still passed on afterwards, Back now reaches that handling instead of being redirected first.

Tests should cover a district response whose first SuccessFlag is not "1": afterwards the dialog must not be showing, no district rows are stored, and no mandal request starts. A response whose first child has an unexpected name should behave the same way. For villages, an exception raised mid-loop should leave the VILLAGE table empty and the dialog dismissed, with no role request issued. On the success path, data must still be stored and the next step must still start. Finally, a Back key event must no longer launch LoginSelection from onKeyDown, while Home still does.